When the remote config fetch fails and nothing about the house ad has been cached, opening an article breaks instead of showing the story. The article should still open with headline, dates, reporter and body, and with the ad banner left hidden.

Today DetailnewsFragment reads Isad from cacheManager and calls Isad.contentEquals("true") in three places. Those are where it loads Adtext and Adurl, where it renders a cached body, and where it renders a freshly fetched body. If remote config never arrived, the cache probably has no "Isad" entry. In that case get returns null and the first check throws a NullPointerException before the article is drawn. The fix is to flip each comparison to "true".equals(Isad). A missing flag then counts as "no ad", and Ads keeps whatever visibility it starts with. I prefer this over defaulting Isad to "false" after the read, because the flag is checked three times and each check becomes null-tolerant on its own.

The test should point remoteconfig.file at a file that does not exist, then open the first home story. It waits for the reporter text and checks the headline, the published and updated lines, the reporter, and the body prefix. It also asserts that Ads is GONE. That assertion assumes the layout starts Ads as GONE, which still needs a look. The test has to restore the property in a finally block so other tests are not affected.